Pull-to-refresh on the campaign screen is wired to the wrong fragment. The refresh listener only works with the paged-list fragment and its `refreshLayout`. The campaign screen's swipe gesture should show the spinner, wait briefly, then reset paging and reload its own list.

Today `RefreshDelayListener2` holds a `PagedListFragment`. On refresh it passes that fragment's `getBinding().refreshLayout` to `CommonHelpers.refreshAndCreateHandler` and posts a `RefreshDelayRunnable` after 400 ms. The campaign screen is `CampaignFragment`. Its binding names the swipe view `swipeContainer`, so this listener cannot serve it. I will retype the owner field, the local variable and the constructor to `CampaignFragment`, and point the refresh call at `swipeContainer`.

The delayed step should be `ActivityRunnable`. That class is being retyped to `CampaignFragment` too, and it hands `ResetPageRunnable` to the activity's UI thread. `ResetPageRunnable` then sets `pageStart` back to 0 and `pageSize` to 10 before going to the model. If the fragment has no activity when the delay ends, `ActivityRunnable` drops the work. That is acceptable, but the spinner may stay on. I keep the 400 ms delay and the `true` flag unchanged.

Whoever still builds this listener with a paged-list fragment needs a look, since that call will no longer compile. A test should check that after 400 ms the paging fields are reset and that `swipeContainer` is the view passed to the refresh helper.